The view-binding constructors for activities such as PublishWomanActivity look up their views through a helper called `Utils.b`, whose purpose is unclear from its name. These lookups should use the descriptive required-view, typed-lookup call, so that the bindings are readable and consistent across the app's activities.

Today `PublishWomanActivity_ViewBinding` assigns `btnSubmit` and `appbarlayout` by calling `Utils.b(source, id, "field '...'", Type.class)`. The arguments make the intent clear: find a required view by id, and cast it to the given type. The description string is probably there for the error message when the view is missing. The helper's name says none of this. The same pattern repeats in the sibling bindings: PublishMan, BindingPhone, ForgetPassword, ForgetPwdWithoutPhone, Guide, Contact and Permission. So I want one consistent rename to `Utils.findRequiredViewAsType` across all of them, not a fix in one file.

The argument order, ids, field descriptions and target classes stay exactly as they are. Only the method name changes, so behaviour should not change. I still need to check that `Utils.findRequiredViewAsType` exists with that signature, and whether anything else still calls `b`. A useful test binds a layout that lacks `R.id.btn_submit` and expects a failure that names `field 'btnSubmit'`. A second test checks that a correct layout populates both fields.